The field that holds the reference value of the user-present counter during the post-relax lift checks has a vague name, `tempUserCompare`. It reads as a throwaway temporary, yet it carries state across many ticks. It is the baseline both lift checks compare against, and it is deliberately reset between them. Anyone maintaining this logic has to reverse-engineer what it means. The field should get a name that says what it holds. Behaviour must stay exactly the same.

At the moment `tempUserCompare` is a long on the activity. During the first 20 seconds after `videoAfterRelaxStartAt`, it records `userPresent` if it is still 0. The first check runs when diffSec is 60..62 and `liftCheckedAt` is not 60. It shows `showLiftOkCard` if the gain over the stored value is above 39000, otherwise `showLiftFailCard`. After that check the field moves to the current `userPresent`. Below 160 seconds it is filled again only if it is 0. The second check, at 360..362, needs a gain above 199000 and then resets the field to 0. So the field is a baseline that persists across ticks and gets re-anchored, and "temp" misleads about all of that.

I'm renaming it to `userPresentBaseline`, which matches the "baseline" wording the nearby comments already use. A broader refactor, such as extracting the two checks into a helper or naming the thresholds, would mix behaviour risk into what should be a pure readability change, so I'm leaving those alone. The rename has to cover the declaration and every read and write in this method. It is a private field, but I still need to search the rest of the class for any other use, for example a reset elsewhere, and update it too, or it won't compile.

Nothing should change at runtime. The 0 sentinel, the 39000 and 199000 thresholds, and the `liftCheckedAt` guards all stay as they are. If a test exists or gets added, it should check the card shown at 60–62 and at 360–362 for gains on either side of each threshold, and it should pass unchanged before and after the rename.